The dashboard's back-handling runnable works with fragments and fragment managers through opaque types and methods (J0.r_2, J0.J_2, J0.a_2, w(), g(...), d(true)). Nobody can easily tell what it does: that it removes the open translation fragment, tolerates state loss, and then schedules the dashboard's delayed update. It should express this through the standard AndroidX fragment API, with the same behavior, matching the rest of the dashboard code moving to that API.

Today DashboardBackListener holds a J0.r_2 and, in its default branch, asks activity.w() for a manager. It builds a J0.a_2 around the manager, calls g(fragment), and commits with d(true). Only after that does it call scheduleDelayedUpdate. Reading the other call sites, g appears to be remove and d(true) appears to be a commit that allows state loss. onBackPressed does the same thing in its non-interstitial branch with a comment saying exactly that. I want this listener to use the standard AndroidX types. The field and constructor take androidx Fragment. The manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction(), then remove(fragment) and commitAllowingStateLoss(). I use the explicit commitAllowingStateLoss rather than plain commit(). This runnable fires after an interstitial closes, possibly after state has been saved, and the old flag was true.

The type change ripples outward. DashboardActivity.onBackPressed constructs this listener with the result of findFragmentById, so that call site must also yield a Fragment. The related runnables and click listeners should move at the same time so the types agree. I keep the fragmentManager.getClass() null check and the ordering that puts scheduleDelayedUpdate after the commit. I don't touch the other switch branch. A test should open a translation fragment, trigger back with the interstitial setting "on", and run the listener. It should then check that the container no longer holds the fragment and that the delayed update was scheduled. It should also run once after state is saved, to confirm no IllegalStateException is thrown.